The chat helpers that delete a user's own reply or post, and the code around them that calls them, use cryptic single-letter or throwaway names. Examples are a view model called `v` or `vv`, an activity called `view`, and unused lambda parameters named `dialog`, `it` and `di`. The code is hard to read and review. It should be renamed to descriptive names without any change in behaviour.

Both `deleteReply` and `deleteComment` take a `ChatViewModel` parameter named `v`. Inside `load` they use it to get a client through `doWhenOnline`, fall back to `context?.handleNoInternet()` when offline, pass it to `result`, and call `removeReply` or `removeComment` on success. I'm renaming that parameter to `chatViewModel`. Because it's positional, callers in the dialog builder aren't affected by the name, but they hold their own `v` local, which I'll rename too. Nothing about control flow changes: the offline early return, the success path (remove from the list, then `onSuccess`), and the error path that forwards to `onError` all stay the same. The odd `Unit?` return type on `deleteReply`'s `onSuccess` stays as it is, since this is only a rename.

The same cleanup belongs in the related files. There, `vv` becomes `homeViewModel`, and the `let{view -> ...}` lambda parameter becomes `activity`. The misleading `homeType` becomes `apiType`, because it holds the API type string. Unused dialog lambda parameters become `_, _`, and the single-use `msg` temporaries get inlined. No new test is needed. The existing behaviour around delete callbacks, the toast ordering and the offline flags should just keep passing, and a compile check confirms no reference was missed.